Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean up these spots, starting with BPA, without changing any behaviour.

In BPA, getExtensaoArquivo reads "con_faturaeletronica" from config, passes it to extensaoArquivoBPA, stores the result in retornoExtensao, and returns that variable. The method that loops over the result set and fills requisicoes with Requisicao objects works the same way: it builds an empty ArrayList<DadosTiss> into listaRequisicoes and returns it. Neither local is used for anything else, so the intermediate names add nothing. The same pattern shows up in other classes, such as the TISS request builders that return sw.toString() and the Base64 image encoders, so I am fixing it everywhere in one pass.

The fix is to return the expression directly. Evaluation order and return values do not change, and no exception path is affected. In the second method, requisicoes is still filled but never returned. That is existing behaviour and I leave it alone here, since this pass is meant to be purely cosmetic. Existing tests should pass unchanged, and the build should compile cleanly.